In the registration screen's export dialog, confirming a file name echoes the typed name in a toast, but that toast appears after the export runs and seems to hide the export's own message. Users should still see the echo and then the export's result.

Right now the OK handler in RegistrationFragment trims the typed text. If it matches one or more letters, digits or underscores, it calls writeToExcel; otherwise it calls alertDialog. Only after that does it call Constants.showToast with the file name. Any toast that writeToExcel shows is therefore followed by the echo toast. If showToast cancels the current toast before showing a new one, which is probably why the export message goes missing, the echo wipes out the more useful message. SignInFragment's identical dialog has the same ordering.

I'll move the echo toast to the top of the handler, before the pattern check. That way the export's toast comes last and stays on screen. I could drop the echo entirely or change showToast, but the echo is meant to appear whether or not the name is accepted, and changing showToast would affect its other callers. For an empty or rejected name, the echo still shows before the retry dialog opens. SignInFragment gets the same reordering. A test should check that after a valid name the export's message is the toast left showing, and that an invalid name still echoes the text and opens alertDialog.